When a device that is already registered registers again through a different MDS, its stored connection-server assignment stays on the old MDS. Later traffic for that device is then routed or looked up against the wrong server. A re-registration should update the device so that it belongs to the MDS it just registered through, and a lookup straight afterwards should return the new CS id, not a stale cached record.

In the lifecycle service's createDevice, the branch for an existing device refreshes the register date, RE version and feature versions, then updates through the depot. That update also renews feature versions and invalidates the cache entry. It never touches the device's CS, so a device that moves to another MDS keeps its original csID. The fix is to call setDeviceCS(device, cs) alongside the other field updates, so the existing update path persists the new CS. I prefer this to deleting and recreating the device: that would lose its ID and identity, and the update path already handles persistence and cache invalidation. In the new-device branch, the depot creates the record directly. A device entry could already be cached there, for example from an earlier lookup by ID, so I also call removeFromCache(devID) right after creation. That way a following getDevice reads fresh data.

For the test in HandshakeV2HandlerTest, I create a device with a random PIN on the dummy CS. Then I call createDevice again for that same PIN with a new MDS whose id is 7, and assert that getDevice(getDeviceID(pin)).getCsID() is 7. Reading through getDevice immediately after the second call checks the persisted value and also checks that the cache entry was not left stale. The random PIN keeps the test from colliding with other tests.